The navigation action classes, such as the one that opens the edit-device step, import Kotlin's runtime types (Intrinsics, Function1, Lambda, Pair, Unit) from short, unclear packages like a8, jm, km and yl. Other files use yet other packages for the same types. They should all use the standard Kotlin library names, so the code builds against the real stdlib and reads consistently.

EditDeviceNavigator is a Lambda that implements Function1 of ScreenRouter. When invoked, it null-checks the router under "$this$navigate" and checks the device under both "device" and "deviceAction". It then builds an EditDeviceGuidedStepFragment with ARG_DEVICE and ARG_CAN_BE_RENAMED as Pair arguments and returns Unit. The null checks go through Intrinsics.k from a8, and Function1, Lambda, Pair and Unit come from jm, km and yl. Those names are unclear, and they don't even match across files: sibling classes pull the same types from checks, functions, lambdas, units, lang, internal, core or functiontypes. Nothing can resolve all of these consistently, and a reader can't tell what Intrinsics.k does.

My fix is to point every import at the real locations: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. I'll rename k to checkNotNullParameter and update the @Override comments. I'm not adding another local shim layer, because that would only repeat the inconsistency. Where sibling files return Unit.a, they need Unit.INSTANCE, and the same sweep has to cover SwitchDeviceNavigator, GuidedStepNavigator, NavigateBackAction, NoOpConsumer and the other callers. rm.ViewInflater, device.DeviceAction and the R import are a separate concern, so I'm leaving them untouched. The behaviour must not change, including the doubled device check. A test should invoke the action with a mock router and assert that the fragment carries both arguments and is shown in guided_step_container. It should also check that a null router fails, with "$this$navigate" named in the error.